Three problems in the main screen. When the signed-in user's free-flower type is 1, the flower-notice check leaves the whole method early, so anything that method does afterwards never runs. The news and version check crashes when there is no current user. And the text built for a flower chat message does not reach the variable the surrounding code relies on. The flower notice should still be suppressed for type 1 without cutting the rest short, the null-user case should not crash, and the flower message text should be used.

In the flower-task notice block, a user who is not a visitor, has free flowers, and has a free-flower status of 0 reaches an inner check. If `getFreeFlowerType()` equals 1, it returns from the method. That return is meant only to skip the notice, but it also skips whatever the method does after the block, which is probably more startup work. I'll turn it into a positive condition. When the type is not 1, the existing "once per day" check using `PreferenceStore.getLong3` with "flower_task_notice" and `DateUtil.isToday` still decides whether `FlowerTaskNoticeActivity` opens. When the type is 1, control just falls out of the block. Notice behaviour stays the same and the early exit goes away.

In the news check, `userMediator.getCurrentUser()` can return null, and the next line calls `user.getUid()`, which would throw. The flower block already guards against a null user, so I'll add the same guard here. If there is no user I return from that routine, because the news-id comparison and the code after it all need a user. The earlier preference reads in the routine still run.

In the chat-message branch, `getFlowserMessageInfo(flowerMsg)` is stored in a newly declared local `String info`. There is probably an `info` already declared in an enclosing scope that later code reads. If so, the new declaration either fails to compile or hides that variable and leaves it unset. I'll assign to the existing variable, and I need to check where it is declared. Tests should cover three things: a type-1 user still reaches the code after the flower block, a null user does not crash the news routine, and a flower message from "1000213" carries its text forward.